Every time the app starts and Firebase returns the app instance id, the SDK records client information and then opens a connection to Google Play's install referrer service. This happens even when the install has already been tracked. When the referrer service answers with anything other than OK, the connection is never closed. I want two things. The referrer connection should open only while the install is still untracked, and any unsuccessful setup should end the connection. The tracking payload should also be built with the field names the tracking data model now uses. Otherwise the SDK keeps holding Play Store service connections for no reason.

Right now `init` adds a success listener on `Firebase.analytics.appInstanceId`. That listener launches a coroutine which calls `initClientInformation` and then `establishGooglePlayConnection` with `preferences.getUserUUID()`. Nothing checks whether the install referrer has already been recorded, so every launch that gets an instance id reconnects to Google Play. Inside `establishGooglePlayConnection`, `onInstallReferrerSetupFinished` handles only `OK`. Any other code returns without closing `referrerClient`, and the existing comment admits that it leaves the connection open.

I'll move the listener body into a small callable object built from `application` and `sdkKey` and invoked with the instance id. The decision about connecting can then live in one place: it runs the client-information step and connects to Google Play only while the install is not yet tracked. Inlining a tracked-check into the lambda would also work. But the same first-launch logic seems to appear in other entry points, and a named callback is easier to test on its own. The tracked state is probably the per-UUID `appInstallTracked` map in preferences. The ordering guarantee matters: the referrer event reads the stored sdk key, GAID and device fields, so client information must still be stored before the connection opens. In the non-OK branch I'll call `referrerClient.endConnection()` and update the comment.

The callback always hands over a real instance id, so I'm narrowing `initClientInformation` to take a non-null `String`. Any other callers that pass null need a look. `toTrackingData` must follow the renamed `TrackingData` constructor parameters: `applicationPackageName`, `clientUUID`, `customerId`, `appInstantId`, `applicationVersion` and `gaid`. The preference getters stay the same. I still need to confirm the data class and its serialisation actually use those names.

Tests should cover three things. First, a launch where the install is already tracked stores client information but never starts a referrer connection. Second, an untracked install does connect, and only after client information is stored. Third, a non-OK setup response calls `endConnection` and sends no install event. A payload check should confirm that each renamed field carries the right preference value.